Code that calls the logging helpers through the name `LogHelper` does not build. It uses calls such as `LogHelper.d(this, msg)`, `LogHelper.logWithTag(tag, msg)` and `LogHelper.logDebug(obj, msg)`, often with a nullable message. These calls should compile from Kotlin and Java and log the same way the existing extension functions do, so callers do not have to be rewritten.

Today the logging functions are top-level extensions such as `Any.logDebug`, `Any.logError` and `Any.logWarning`, plus a tag-based `logDebugWithTag`. The file is annotated `@file:JvmName("LogHelper")`. Java can reach them as statics on a `LogHelper` class with the receiver as the first argument. Kotlin cannot name a file facade at all. The `d` and `logWithTag` aliases do not exist, and nullable messages are not accepted. I plan to add a real `object LogHelper` with `@JvmStatic` members that delegate to the extensions and turn a null message into "". Kotlin and Java then share one name.

An object named `LogHelper` in the same package clashes with the facade class name, so the `JvmName` annotation has to go. Java code that calls the old facade should still resolve, because the object offers matching statics. I have to fully qualify `logDebugWithTag` inside the object, or it calls itself. The wrappers drop the varargs. `logError` has defaults but no `@JvmOverloads`, so Java callers must pass all three arguments. The image loader facade probably needs the same treatment. Tests should check that a null message logs as empty, that the tag is the caller's simple class name, and that `d` and `logWithTag` delegate correctly.